When a rewarded video isn't ready, players hit two problems. The main video's fallback shows the "Video is not Loading" alert, but the loading spinner stays on screen. The lucky-card fallback resets the wrong "shown" state, leaving the lucky card's own state stale. Both fallback paths should leave the UI and ad state consistent.

In the main-video fallback branch, RewardedVideoManager clears tablePending, winPending and freePending. It then shows the "Video is not Loading please wait for a while." alert and calls loadMainVideo. The loader is hidden in onAdShowedFullScreenContent, which never runs when no ad is shown. So the loader stays visible behind the alert. I'll call PreferenceManager.hideLoader() right before showAlertDialog in that branch, with a comment explaining why. That keeps the fix local, rather than reworking where the show callback hides the loader. Other fallback branches that show the loader probably need the same check.

In the lucky-card else branch, the code sets AdConfig.trackerShown = false. That looks copied from the tracker path. It should reset AdConfig.luckyCardShown, so the lucky card's flag clears and the tracker's flag is left alone. I should check where luckyCardShown is read to confirm the intended semantics. A test should pin down two things: with no loaded ad, the loader is hidden and the alert still appears; and the lucky-card fallback clears luckyCardShown without touching trackerShown.